In the triangular moving average indicator, two local variables in the path-building code have misleading names. The list that holds the raw closing prices (NaN closes counted as zero) is called `sma`, though it holds no averages. The array of the series' x positions is called `tempXValues`, though nothing about it is temporary. Readers mix the first list up with `smaValues` and `firstSMA`. The names should say what the values are. Behaviour must not change at all: the same averages plotted at the same x positions.

Right now the method copies each entry of `mChartDataManager.closeValues` into a list named `sma`, writing 0 in place of NaN. It then runs a sliding window over that list. On each pass it sums the first `period` entries, adds the mean to `smaValues`, and drops the head. It stops once fewer than `period` entries remain. So the list called `sma` is really the close series that gets used up, while the true SMAs live in `smaValues` and then `firstSMA`. That naming invites exactly the wrong reading of a loop that removes from one list and adds to another. Likewise `tempXValues` is just `registeredSeries.getXValues()`, indexed by `first` to place each TMA point.

I'm choosing `closes` and `xValues`. `closes` matches what the comment above the fill loop already describes. I'm deliberately leaving `smaValues`, `firstSMA` and `tmaValues` as they are. `tmaValues` is assigned as a field here, so renaming it could reach beyond this method, and the other two already read correctly once the close list stops calling itself `sma`. I also keep the quadratic `remove(0)` window and the NaN-as-zero handling untouched. Changing those would be a behaviour change, not a rename.

Both names are local to this method, so only their uses inside it need updating: the declarations, the fill loop, the sliding-window loop, and the `updateMinMax` and `xPoints.add` calls. No other file changes. A test should pin that, for a fixed series with some NaN closes and a `period` less than `mDataCount`, the x/y points and min/max come out exactly as before.